On the withdrawal screen, typing just "." as the amount gets past the empty-field check. With no bank card bound, the flow goes on to the password dialog. Non-numeric amounts should get the "please input amount" toast, and a missing card should prompt the user to choose one first.

Today the submit handler's only text check on the amount is `withdrawalsMoney.isEmpty()`. A lone "." or other non-numeric text is not empty, so it goes on to be parsed into `withdrawals`. That probably throws, or at best gives a confusing result. The fix is to swap the emptiness test for `StringUtils.isNumber`, so anything that does not parse gets the existing `please_input_withdrawals_amount` toast. The recharge next-button and the sell-gold confirm and text watcher share the same `isEmpty` pattern, so they change the same way. A check in one screen only would leave the others open to the same input. `StringUtils.isNumber` still needs a look to confirm it rejects "." and accepts decimals.

The other gap is that the existing range checks end with the 50000 cap. If `bankBean` is null, `showPwdDialog` is still reached. I return with "请选择提现银行卡" right after the cap check and before the dialog. The test should type "." on each of the three screens and expect each toast. It should then type "100" on withdrawals with no card bound and expect the choose-card toast.